The celebration page content reads the container's page index, path response and UI event sink by reaching straight into its fields. That ties the composable to the container's internal layout and breaks when those fields are no longer directly reachable. The page should get these values through the container's public accessors. Rendering and click behaviour must stay exactly as they are now.

Right now the composable body in CelebrationPageContent pulls three things off CashflowCelebrationPageContainer by direct field access: pageIndex, to compute horizontalInsets against the density; path.postCalculateResponse, which goes unchanged to the card; and uiEvents, inside the two remembered Function0 callbacks that send StartShoppingClicked and Close. Each of these assumes the fields are visible from here. Nested access like path.postCalculateResponse also assumes the same about the path object. If the container, or the type of its path, keeps those as properties with getters, this code is reaching past the intended surface. It probably stops compiling once the fields become private.

I'm switching each read to the getter: getPageIndex(), getPath().getPostCalculateResponse() and getUiEvents(). I still need to check that those accessors exist and return the same objects. I could instead widen the fields' visibility, but that leaks internals and keeps the tight coupling, so I'm not doing that. Behaviour shouldn't move. The composer.changed(container) keys and the remember logic are untouched, so callbacks are still rebuilt only when the container changes or the slot is empty. The lambdas still capture the container and read uiEvents when they run, so timing is the same. A test should pin down that both clicks send the right event to the container's sink, and that the inset and response reaching the card match the container's values.